ClearEditText is a formatting field that inserts spaces into what the user types. The caret often lands in the wrong place after reformatting: when several spaces are added or the edit is mid-string, it can jump too far or skip past a digit. Also, creating the view from code with only a Context skips its normal setup. The caret should stay right after the character just typed, and the view should behave the same however it is constructed.

Two problems. The single-argument constructor only calls super, so a view built in code never runs init(), unlike the attribute-based path. I'll add the same guard, calling init() only when !isInEditMode(). The caret issue is in the text watcher. After building inputStr and calling setText, the branch where emptys > 0 and changeSelection is false sets the selection to strSelection + emptys, clamped to inputStr.length(). That assumes every inserted space sits before the caret. Spaces after it still push the caret forward, so it drifts.

Instead of offset arithmetic, I'll capture what matters before setText: the count of non-space characters before the current selection end in s, with the end clamped at zero. After reformatting I walk inputStr and stop once that many non-space characters have passed. That puts the caret right after the same character, with only the spaces before it counted, and the loop bound keeps it within the string. Cases to check are typing at the end, typing in the middle, and deleting. Tests should cover the caret position in each, plus a code-constructed instance getting init().